Two names mislead readers. In the plant edit presenter, the private cover-upload helper has the same name as the general two-argument image upload it calls. The web view activity's static factory is called `newInstance`, as if it returned an instance, but it returns an Intent, and its parameter is named `activity` though any Context works. Behaviour should stay the same.

In the plant edit presenter, the picker result handler passes a non-empty picture path to a one-argument uploadImage. That method is cover-specific: its comment says a cover upload shows no loading dialog and that the view gets the URL before the toast. It calls a two-argument uploadImage with an ImageUploadCallback. The two overloads differ only in arity, so a reader can't tell which is the cover flow. I'll rename the one-argument helper to uploadCover and update its only caller in onActivityResult. The two-argument method, probably shared or defined elsewhere, keeps its name because it is the general path. An empty path still shows the "未选择照片" toast.

For WebViewActivity, `newInstance` reads like a fragment factory. I'll rename it to getCallIntent and rename its parameter to `context`. The url extra and the fallback from a null or empty title to the app name stay as they are. Every caller has to switch: the register agreement link, nature select, print library preview, QR code list preview, and both settings links. I still need a project-wide search for other uses. A test should pin down the url extra and the title fallback for both null and empty titles.